The find-ID/password screen keeps the account number from the ID lookup in a field named `appNumber2`, and the temporary-password request later reads it. The trailing "2" says nothing about where the value comes from or why it is kept, so the password-reset path is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In `AtvFindIdPwd`, the field `appNumber2` starts at 0. The lookup response sets it from `u_appNumber` on the first entity, with 0 as the default, in the same place that fills `authCode`, `savedUserId` and `joinDate`. The password branch then passes it to `updateUserInfo(..., "", "PWTEMP")`. The "2" suffix probably exists to avoid a clash with some other app number, but that is unclear, and it hides the fact that this is the number of the account just found. I'll rename it to `foundAppNumber`, which matches the `savedUserId` and `joinDate` fields it is set alongside.

This is a pure rename: the field is private, so only its declaration, its assignment and the `updateUserInfo` call change. I still need to check the rest of the class, including any inner classes, for other reads. The same cleanup of vague names like `url2`, `uri2`, `CHOOSER` and `rtn` is happening in the web-view and bridge classes. Nothing new needs testing. A check that the password-reset request still sends the number from the lookup, or 0 when it is missing, is enough.